The notification settings screen's navigation code is hard to follow and is out of step with how navigation messages are sent elsewhere. Errors use a `pending` helper on `navigationMessages` when they should post the message directly. The generated direction helpers have generic names like `createNavigation` and `createNavigationWith`, which say nothing about the destination. The wanted outcome: the error, authentication and loading cases post their messages directly, and each navigation call reads by its destination (reminder sounds, progress dialog, popping the dialog). Screen behaviour should stay the same.

Right now, the result handling for updating a notification sends three of its outcomes through `navigationMessages.pending(...)`. That covers the authentication error, the toast for a generic `Resource.Error`, and the kick-to-login for `Resource.Loading`. The init block navigates with `NotificationSettingsFragmentDirections.createNavigation(0)` to show the progress dialog. After `forceRefreshUserData` returns, it dismisses the dialog with `NotificationSettingsProgressDialogDirections.createNavigation()`. The reminder-sounds flow uses `createNavigationWith(reminderSoundsViewModel)`. None of these names tell a reader where the navigation goes.

I'll switch the three message sends to `postValue`. This code runs on the io dispatcher coroutine, so posting is the right way to hand a value to a LiveData-like holder from a background thread. I'll also rename the direction calls to `toReminderSounds`, `toProgressDialog` and `popAction` so each call reads as its destination. Keeping `pending` is an option, but whatever that extension does beyond posting probably needs a look to confirm that dropping it does not lose a message when two arrive quickly. Renaming direction functions is not local to this file. The navigation graph and its generated directions, or whatever hand-written directions exist, have to define these actions. Any other callers of the old names also need updating.

Tests should pin down that each result type posts the expected message: `AuthenticationErrorNavigationMessage`, the long toast with `notificationSettingsUnableToUpdateNotification`, and `KickUserToLoginNavigationMessage` for Loading. They should also check that init emits the progress-dialog navigation before the refresh and the pop action after `forceRefreshUserData` completes.